The generated data binding classes for the filter dialog, comments, task list and card container layouts refer to their base class, binding component, include table and lifecycle methods through short names whose meaning is unclear, such as `k()`, `i()`, `o()`, `f()`, `q()` and a table with fields `a`, `b` and `c`. These classes should instead use the public androidx data binding API names, such as `invalidateAll` and `executeBindings`. Then they can be read, checked against the library's documented behaviour and maintained alongside the rest of the app, without anyone having to guess what each call does.

In `FilterDialogBinding`, the include table is built as a `j2.k_2.e_2` sized 5, with three parallel arrays named `a`, `b` and `c`. The constructor takes a `j2.f_2` and maps views through `j2.k_2.m`. It links the included `filterItem` by writing `containedBinding.k = this` directly. It then calls `k()`, which sets `mDirtyFlags` to `0x2L`, cascades `k()` into `filterItem` and calls `q()`. The other overrides follow the same pattern. `i()` reports pending work for this binding and then for the include. `o(localFieldId, fieldId, object)` handles field changes. `f()` clears the flags and calls `filterItem.g()`.

The short names are the whole problem. They match the shape of `ViewDataBinding`: an included-layouts holder, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. Nothing in the file says so, though. A reader cannot tell what `q()` or `g()` does without digging. I want every reference to go through `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, whose fields are `layouts`, `indexes` and `layoutIds`.

Renaming one for one would be the obvious route, but two places should not be renamed literally. The direct write to the included binding's parent field should become a call to `setContainedBinding`, so the link goes through the library's own helper. Likewise, calling `filterItem.g()` inside `executeBindings` should become `executeBindingsOn(filterItem)`. For `onFieldChange` I have to take the library's parameter order, `(int localFieldId, Object object, int fieldId)`, rather than keep the current `(int, int, Object)` order. Otherwise the method overloads the base method instead of overriding it, and `@Override` fails. The body reads its parameters by name, so I only need to confirm that the switch still uses `localFieldId` and `fieldId` correctly once they have moved.

I don't want to change behaviour during the rename. The dirty flag values, the slot count of 5, the `sViewsWithIds` entries, the casts on `bindings[0]` through `bindings[4]`, and the order of invalidating this binding before the include should all stay the same. I'll also rewrite the comments that mention `o()` so they refer to `onFieldChange()` by name. `CommentsBinding` inflates from a `View[]` of roots, so it needs the array overload of `mapBindings` and `setRootTag(roots)` rather than a single `setTag`.

The same rename has to reach every generated binding in the set. `CommentsBinding`, `TaskListBindingImpl`, `CardContainerBindingImpl` and `CardContainerBinding` all override the same lifecycle methods. The simpler ones only clear or set a flag of `1L` and return false from `onFieldChange`. Their base classes, `FilterDialogBaseBinding`, `TaskDetailsBinding4`, `TaskListBinding`, `LinearContainerBinding` and `LinearLayoutBaseBinding`, probably need a look too. They must extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors, or the `super` calls won't resolve. Any caller that still uses the old short method names will also need updating.

A test should inflate the filter dialog binding. It should check that the root view's `dataBinding` tag is the binding itself, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, both the parent and `filterItem` should report nothing pending. Calling `invalidateAll()` on the parent should leave the included binding pending as well. A compile check that every override really overrides a library method, `onFieldChange` most of all, catches the parameter-order mistake.